Health Connect share-service status requests don't match the current sync manager and status-response APIs. The call sites use parameter names that are out of date or that each file makes up differently. They should line up so status reporting to the settings page builds, and keeps reporting availability and authorization correctly.

Right now requestShareServiceStatus calls getAvailabilityStatus(includeDebugInfo = false). It then builds getShareServiceStatusResponse with requestType, expectedStatus and actualStatus. Other call sites use yet other spellings: type/available/authorized in WFSettingsListener, and requestAuthorizationIfNeeded in WFHistoryTabView. The helper can't take all of these at once, and the manager's flag has to be one name. So I'm standardizing on launchIfUpdateRequired = false for the availability query, and on route, isAvailable and isAuthorized for the response. In this function the mapping stays the same: route takes event.type, isAvailable takes availabilityStatus.isAvailable(), and isAuthorized takes the authorized result.

The same renames have to land in deauthorizeShareService, the settings listener and the history tab. The settings listener and the history tab also switch the property-style isAvailable to the isAvailable() call. Each of these files has a comment on what its arguments mean, and I need to check the comments still match. A test should pin that the response carries route, availability and authorization unchanged, and that the availability query passes false for launching.